In View_Generated_Bill_List, the background task that fetches generated bills is named Async_get_finance_type. Nothing about finance types happens there, so anyone reading or debugging the screen is misled. The task should carry a name that matches what it does, with no change in behaviour.

Right now onCreate resets sfreg.log.error_code to 0 and then starts an inner AsyncTask called Async_get_finance_type. Its own doc comment says it fetches the generated bills in the background, then fills the list or reports the error through sfreg.error. The name probably carried over from another screen. It points readers at the wrong feature and makes a search for finance-type code land here. Nothing is broken at runtime, but the code is harder to follow.

I'll rename the class and its constructor to Async_view_bills and update the one call in onCreate. I'm keeping it an inner class and leaving its body and the reset in onCreate alone, so the ProgressDialog setup and the error-code reset happen exactly as before. Because the class is inner, other files probably don't refer to it by name, but a project-wide search is still worth doing. No behaviour changes, so a compile check plus a quick run of the screen is enough. The list should still load, and the progress dialog should still block interaction until the fetch finishes.